ImageLoader's placeholder and error images are set with a raw integer resource ID instead of a named resource. The raw number breaks silently whenever resource IDs are renumbered and hides which image is meant. It should refer to the default avatar by its resource name.

In loadWithPlaceholder, the code builds a RequestOptions and passes the literal 2131558408 to both placeholder and error. Generated resource IDs are not stable across builds. Adding or removing a resource can shift them, and then Glide would show some other image or fail to find one, with no compile error. The same number is also passed to imgAvatar.setImageResource on logout in MineFragment, which points to the default avatar. So I'm replacing both calls with R.mipmap.icon_default_avatar and importing com.ixvador.lookingfor.R. I'm keeping the centerCrop, DiskCacheStrategy.NONE and dontAnimate chain unchanged.

The same cleanup applies to the other fragments and layouts that hard-code IDs. MineFragment's layout and vip icons need it too. I should also search for any remaining 2131… literals. The compiler now checks that the resource exists. A test should load a bad URL and confirm the default avatar appears as the error image.